The live overview container fragment no longer compiles against the current navigation fragment base class and the shared bottom sheet. It still overrides getter functions for the menu, title key, content-container flag, message source and ticket kind. It declares its own persistentData, and it calls BottomSheet with an outdated parameter name. It should build again and keep the same toolbar, title and bottom-sheet behaviour.

Right now the fragment overrides getMenuResId, getTitleKey, shouldShowContentContainer(), getMessageSource and getTicketKind as functions. NavigationFragment now reads these as properties; for example, it checks shouldShowContentContainer directly to choose between showToolbar and hideToolbar. So each one becomes an overridden property with the same value as before. hasToolbarNavigation stays a function, as the sibling fragments also have it. shouldShowContentContainer has to be a custom getter over bottomNavVisible, not a plain initialised val. bottomNavVisible is a mutable var, so a val would capture false at construction and the toolbar would never come back. menuResId keeps the R.style.ToolbarTheme value it already had. Why a style is used there is unclear, and I am not changing it.

The local persistentData injection goes away, but persistentData.isDarkThemeEnabled() is still called. That is probably fine because the base class now exposes persistentData; the other container fragments drop their own copies in the same way. The BottomSheet call switches to confirmValueChange. I still need to check whether that parameter expects a Boolean result, since the lambda only forwards to onBottomSheetStateChanged. A test should pin down three things: the toolbar follows bottomNavVisible after it changes, the title key stays "live.overview.title", and the ticket kind and message source stay LIVE.